In the brand-list fetch of the doctors' day form, the request is queued through a local variable that just aliases the activity's shared request queue. That alias adds noise and makes it look like a separate queue. The method should use the shared queue directly, with no change in behaviour.

The brand-list method builds a StringRequest for the URL made from the staff code. It then copies mRequestQueue into a local requestQueue and calls add on that local. The comment above it already says the request goes on the activity's shared queue created in onCreate. So the local is a plain alias that adds nothing, and a reader could mistake it for a newly created queue. I remove the local and call mRequestQueue.add(request) directly.

I keep the shared field rather than building a fresh queue per call, because onCreate already sets one up for this purpose. A fresh queue would spin up extra dispatcher threads and would not stop with the activity. The response and error listeners stay as they are, including the dismissal of progressDialog. The local is used only at the one add call, so nothing else in the method needs to change. No test should see a difference. At most, a check can confirm that the brand request still lands on the activity's queue and that the dialog is dismissed on both success and error.